The to-do list error callback extends a separate error-listener base and takes a custom ApiError type. Error handling should run through the shared Volley error listener, like the app's other error callbacks. Then failures on the to-do list screen still show their message or dismiss the progress dialog.

Right now ToDoListErrorCallback extends ErrorListenerBase and overrides onError(ApiError). The behaviour depends on kind: kind 0 shows apiError.getMessage() as a short toast, and every other kind only dismisses the progress dialog. Other callbacks are moving onto PlayerBase. PlayerBase is becoming a plain Response.ErrorListener that reads the server's body and passes the message to onError2(VolleyError). Keeping this class on the old base would leave it out of step with that shared path, and probably with the calls that hand these callbacks to Volley.

So I change the superclass to PlayerBase and rename the override to onError2, taking a VolleyError. I keep the switch body as it is, because VolleyError also has getMessage(). The class passes this.steps.getApplicationContext() to Toast, and PlayerBase expects its target to be a Context, so the constructor's super call still needs a look. A test should check two things: kind 0 toasts the message handed in, and any other kind only dismisses the dialog.